The guest account class still returns and builds its reactive chains from opaque helper types (rc.f_2, bd.g, p_2, bd.l_2 and others) whose meaning is unclear from the names. Callers and neighbouring user classes are moving to plain RxJava 3, so these signatures no longer line up with the rest of the account code. They are also hard to read or extend. verifySession, fetchUserInfo and login should expose and compose standard RxJava 3 single-value streams. Behaviour must not change: the same stored or derived guest id, the same login callback, and results still delivered on the Android main thread.

Today GuestUser declares verifySession, fetchUserInfo and login as returning rc.f_2. Inside login it wraps the UUID in rc.f_2.j. It builds the login call with new bd.g(uuidCall, toLogin). It attaches the CallbackDispatcher through new p_2(loginCall, vc.a_2.d, onLogin, vc.a_2.d) and finishes with new bd.l_2(withLogin, qc.b_2.b()). The doc comment also refers to qc.b_2.b(). None of these names say what they do. The sibling user classes use the same constructs, and they are being rewritten to plain RxJava 3 at the same time. If this class is left alone, it probably stops matching UserBase and its callers.

The mapping I rely on comes from how these helpers are used. rc.f_2.j creates a single from a ready value, so Single.just replaces it. bd.g chains the UUID into the ActionDispatcher(5) login function, so it becomes flatMap. In p_2 the first consumer slot is the subscribe hook, the second is success and the third is error. QqUser's fetchUserInfo puts its error handler in the third slot, and its login puts saveToken in the second. Here onLogin sits in the second slot, so it becomes doOnSuccess. bd.l_2 with qc.b_2.b() is observeOn on the main-thread scheduler, which becomes AndroidSchedulers.mainThread(). I keep the intermediate local variables and their names (uuidCall, loginCall, withLogin, mainThread) so the structure stays easy to compare. I keep raw Single types where the old code was raw, rather than adding generics that ActionDispatcher and CallbackDispatcher may not declare. Tightening those types can come later, after those classes have had a look.

Ordering needs care. The success callback has to run before observeOn, as it did before, so CallbackDispatcher(this, 24) still runs on whatever thread the login call emits on, and only the final delivery moves to the main thread. The UUID handling stays exactly as it is. An empty or missing preference leads to an id derived from ANDROID_ID. That id is written with commit() before the chain is built, so later calls reuse it. Errors from the login function should pass through without calling onLogin, because the error slot was empty before.

fetchUserInfo only swaps rc.f_2.j for Single.just around the populated UserInfoStore. verifySession just narrows to the new return type of super. This depends on UserBase already declaring Single. The same goes for ActionDispatcher and CallbackDispatcher: flatMap and doOnSuccess need them to fit RxJava 3's Function and Consumer, which still needs checking. The p_2 and rc.r_2 imports go, and the RxJava core, Scheduler and AndroidSchedulers imports come in.

A test should cover several points. With a stored UUID, login passes that value unchanged to the login function. With none, a new id is derived, saved under "UUID" and then used. On success the callback fires once and the value arrives on the main thread. On failure the error reaches the subscriber and the callback does not fire. fetchUserInfo should emit a store whose avatar URL follows the existing format string, built from the user id.